The list fragments (SortedListFragment, MusicListFragment) subscribe to the library's loaded LiveData by handing a MainService straight to the androidx Observer constructor. I want these subscriptions to go through a shared, project-owned observer type, so that every list screen is wired to loaded the same way.

Right now onViewCreated in SortedListFragment builds Observer(MainService(this, 2)) and passes it to mMVM.loaded.observe with viewLifecycleOwner. MusicListFragment does the same with MainService(this, 0). The fragments depend directly on androidx.lifecycle.Observer, and MainService is adapted to it in each one. I would rather have one project type do that adapting, so list screens share a single entry point.

I plan to replace the Observer(...) call with ObserverWrapper(MainService(this, 2), 0) and drop the now-unused Observer import. I'll make the same edit in MusicListFragment, keeping its MainService index of 0. The meaning of the wrapper's second argument, 0, still needs a look, and so does its delivery behaviour. A test should check that each fragment still reacts to loaded changes only while its view lifecycle is active, and that the MainService index each one passes (2 for sorted, 0 for music) is unchanged.